The response handler base class is written against short, unclear names like `b.d`, `b.b_2`, `b.l`, `a(...)`, `b()`, `c()`, `e()` and `f()` instead of the real Retrofit 2 and OkHttp 3 API names. That makes the class hard to read and maintain, and unlikely to line up with the libraries as the project actually builds against them. The class, and its sibling handlers, should implement Retrofit's `Callback<ResponseBody>` and call the standard accessors for the request URL, status code, body, body text and error body. What reaches the dispatcher and the error callbacks should not change.

Today this handler extends ProgressCallback and implements `b.d<ResponseBody>` plus ApiCallback. It has two response paths. The OkHttp `onResponse(Call, Response)` gets the URL through `call.a().a()`, the body through `response.f()`, the text through `body.e()` and the code through `response.b()`. It passes null as the error body to ResponseDispatcher. The Retrofit-side callback is an overridden method named `a(b.b_2, b.l)`. It reads `call.c().a()`, `response.b()`, `response.a()` and `response.c()`. Failures go to another overridden `a(b.b_2, Throwable)`. These names are unclear, and I can't trust that they match the Retrofit `Callback` interface the rest of the networking code expects.

The fix is to map each call to its real counterpart. Implement `retrofit2.Callback<ResponseBody>` and rename the overrides to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. Use `request().url()`, `body()`, `string()`, `code()` and `errorBody()`. I qualify the Retrofit types fully because this file already uses unqualified `Call` and `Response` for OkHttp's own `onResponse`, and a second import would clash. RetrofitResponseHandler and AuthResponseHandler have no OkHttp overload, so they can simply import the Retrofit types. TextResponseHandler has the same clash and gets the same qualified treatment.

The order of arguments to ResponseDispatcher must stay exactly as it is. The OkHttp path still passes null as the error body, so a non-200 there is reported as 1001 without its content being logged. The Retrofit path still passes the error body. A throw while reading the URL or body still ends in `onError(1000)`. `onFailure` still only calls `dispatchFailure`. I'm only renaming calls here, not changing any behaviour.

Other places that construct these handlers or pass them to `enqueue` probably reference the old types and need a look. A test should pin down a few things. Enqueuing a Retrofit call with this handler reaches `onResponse`, and the dispatcher receives the right code, body text, error body and URL. A thrown exception yields 1000. A transport failure routes through `dispatchFailure`.